Several composables look up their labels with bare integer resource ids, such as the "more/less" toggle and the country picker placeholder. Nobody can tell which string is meant, and the ids break silently when resources are regenerated. These lookups should use named string references with the same displayed text.

In UiHelpers, the expandable text's toggle calls stringResource with 2131821072 when expanded and 2131821190 otherwise. The country picker's no-selection placeholder uses 2131821373. These literals say nothing about which string they point at. They also only stay correct as long as the generated resource table keeps assigning those exact numbers, so any change to the resource set could shift them to unrelated text without a compile error. I'll replace them with R.string.common_less, R.string.common_more and R.string.country_pick. The condition around the toggle, which checks overflowing or expanded and flips on tap, stays as it is.

The same pattern appears across the other screens, such as the categories hint, profile delete, the search sections and the filters. Those get the matching named references in the same pass so no raw ids are left. The risk is mapping an id to the wrong name, so each mapping needs checking against the resource files. A test should check that the expanded and collapsed toggle text, and the placeholder, still show the expected strings.